Two spots in WifiListAdapter's binding code assign a value to a local variable and then use it only once. When binding the top holder's mobile-state icon and when storing an inflated ad view, inline these one-use locals so the code reads more directly. Behaviour must stay exactly the same.

In the top holder branch, after setting R.drawable.mobile_state on iconView, the code puts iconView.drawable into a local named drawable and then casts it to AnimationDrawable on the next statement. In the ad branch, once amgr.showAdView("view_ad_main", container) returns true and container.childCount > 0, it reads container[0] into realView and stores that in mAdMap[position]. Neither local is used anywhere else, so both just add noise. I am folding each expression into the place it is used. The cast comment and the isRunning guard stay as they are. The showAdView/childCount condition and ViewUtils.show(container) also stay unchanged.

Evaluation order does not change. The drawable is still read after setImageResource. container[0] is still read only after the childCount check, so an empty container still cannot cause an index error. A non-animation drawable still throws at the cast, just as before. No other code depends on these locals. A test should check that rebinding the top holder does not restart a running animation, and that mAdMap gets the container's first child only when the ad view is shown.